The camera list in a street's card doesn't build. Its adapter still points at the old lowercase package path for the street card view, and it calls camera view and binding methods by names that no longer match. The street cameras screen depends on this adapter, so it has to compile and wire up taps again.

CameraAdapter imports StreetItemView from org.obnolor.metropolitain.fragments.services.service.embedded.nicetraffic.views. The view now lives under the capitalised Fragments.Services.Service.Embedded.NiceTraffic.views package, and the street cameras fragment, the data-binding base class and the test already import it from there. The adapter's onBindViewHolder also calls holder.cameraView.bind(currentCamera) and mBinding.setOnClick. I'm switching those to bindCamera and setClickListener, which I take to be the names CameraView and its binding use now. I'll confirm both against CameraView before building.

I'm only renaming, not changing behaviour. The null-list handling stays: getItemCount reports zero, so no bind happens and cameras!! is never reached. The click handler is still attached only when clickListener is non-null at bind time. StreetItemView hands its listener through to this adapter, so a test should tap a camera in a street's card and check that the listener receives that camera.